Checkbox cells in a recycled settings list can misbehave when a cell is rebound to a different setting. Loading a stored value may fire the previous binding's change handler and write to the wrong key, and stale live-sync observers stay attached. Rebinding should leave only the new setting wired up.

In setData the cell looks up the stored value for SETTING_KEY and calls mCheckBox.setChecked before attaching its change listener at the end. The comment assumes no listener is present at that point. That holds only on first bind. When the cell is rebound, the listener from the previous call is still attached, so setChecked fires it as if the user toggled the box, probably saving the value under the old key. Likewise mUpdateProperty from the earlier bind keeps this cell registered as an observer, so updates from the old property keep reaching a cell now showing another setting, and observers pile up.

I detach the checkbox listener with null before setChecked, and remove this cell from mUpdateProperty and null the field before the new lookup. Nulling it matters because, if the lookup fails, the cell should run without live sync rather than keep a stale reference. A test should rebind one cell across two keys and check two things: the first key's stored value does not change, and changes to the old property no longer reach the cell.